The Hilt base fragment for the invite screen doesn't compile against the Hilt library the project depends on. Its default ViewModel factory and its retained-fragment guard in onAttach call helper classes that don't match the library's real API. The other Hilt base fragments are being aligned with the library as well, and this one needs to build and behave the same way they do.

Today HiltInviteFragment returns its default ViewModel factory through ViewModelEntryPoints.createFragmentViewModel. In onAttach it guards against reuse across activities with Preconditions2.checkCondition. The guard checks that any kept wrapper context resolves, through FragmentComponentManager.findActivity, to the current activity. These names don't line up with what Hilt's runtime offers. The sibling base fragment for active tickets is being moved to DefaultViewModelFactories.getFragmentFactory, and I'll use the same call here so the two stay consistent. The guard should go through dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message.

The guard's logic stays exactly as it is. It still accepts a null wrapper or one whose activity matches, and it still fails with the existing "onAttach called multiple times with different Context!" message. I'm not renaming generatedComponent or changing the injector cast in this file. That code probably already matches, but it deserves a quick look. Both new imports are needed, and I should check whether the old helper imports are now unused. A test should confirm the fragment still resolves its ViewModel through the Hilt factory. It should also confirm that reattaching a retained fragment to a different activity still throws with that message.